If a new hand is dealt while the delayed pickup of the previous trick's cards is still pending, that pickup fires later and acts on the fresh hand, scrambling the table. Today it is only cancelled when a whole new game starts. Any new deal should cancel it. Separately, the spacing of a seat's shown group is computed in two places that could drift apart. Cards should use one consistent spacing everywhere.

After a trick, the game posts the `takeCards` runnable on `handler` to clear the shown cards after a delay. The only place that cancels it is `newGame()`. But the routine that re-deals does more than start a game: it re-arranges the player's hand when `gameLevel == 0 && isAutoArrangeOn`, resets `selectedIndex`, sets `setWinner = -1`, clears `callText` and calls `showHands()`. A pending `takeCards` can fire after that reset and act on the new deal. So the cancellation belongs in the deal routine, right before `setWinner` and the UI are reset. That point covers every fresh hand, not just a new game. I'm moving the call rather than duplicating it. `newGame()` probably ends up calling the deal routine, but I still need to confirm that, so that a new game keeps cancelling the callback.

The second issue is layout. In setup, `spread` is a local in the same declaration as `gap`, set to `cardWidth * 2 / 5` and used to lay out the seat positions. The code that places a seat's shown group recomputes `i * cardWidth * 2 / 5` by hand. They round differently unless `cardWidth * 2` is a multiple of 5, and they can diverge further if either is tuned. I'll make `spread` a field next to `cardStep` and `rowY`. Setup assigns it, and the placement uses `seats[p][2] + i * spread`. Setup runs before any cards are shown, so the field is set before it is read.

A test should start a trick, trigger a new deal before the delay runs out, and check that the new hand's cards stay untouched. It should also check that a seat's shown cards sit exactly `spread` apart.